The preferences helper has misleading names. The first-install flag accessors are misspelled ("INSATLL", "FRIST"). The auto-reply profile list is read and written through methods named after "history cards", which have nothing to do with it. This makes the splash, auto-reply and alarm code hard to follow. Rename them to say what they do, and keep existing installs reading their saved flag and profiles.

Today SplashActivity checks getIS_INSATLL_THE_FRIST() for "0" to decide whether to seed the default reply texts and profiles. It stores the profiles with setListHistoryCard and then sets the flag to "1". The same names appear in AutoReplyActivity and in the alarm receiver, and all three callers mean the auto-reply profile list. I want the accessors named getIS_INSTALL_THE_FIRST/setIS_INSTALL_THE_FIRST and getListAutoReply/setListAutoReply, matching the LISTAUTOREPLY key the list already uses.

The catch is stored data. If I also corrected the string value of the flag key, every existing install would read the missing-key default. That would probably be "0" and would re-seed the defaults over the user's profiles. So only the Java constant name changes; its value stays "IS_INSATLL_THE_FRIST", with a comment saying why. LISTAUTOREPLY is untouched, so saved profiles load unchanged. Every caller must move to the new names at the same time, and the rest of the project still needs a search for old references. A test should check that a flag of "1" written under the old key still skips seeding.